The helpers that encrypt and decrypt downloaded exam files have unclear method names, and callers build throwaway instances of them first. Call sites should read as a plain, self-explanatory encrypt or decrypt step, consistently across every screen, without changing what gets written where.

In this activity, the file is decrypted into outfile plus filepath before it is displayed. A background task's doInBackground encrypts subfolder plus filename into destFile under the same name. Both calls first do new FileDecryptor() or new FileEncryptor() and then call desc or encr on the instance. Other screens already call these as FileDecryptor.desc and FileEncryptor.encr on the class, sometimes right after a bare new statement. So the methods are probably static already, and the instances only add noise. I want every call site to use the class directly, with names that say what the method does.

The two helpers take their arguments in different orders: the decryptor takes source, target, password and the encryptor takes password, source, target. Lining them up is tempting, but every argument is a String, so a missed call site would compile and quietly swap paths. I'll keep each order as it is and only rename. Every caller has to move, including ones elsewhere in the project, and I still need to check that the helpers themselves end up static. The surrounding try/catch that prints exceptions and the "success" return stay the same. A test should encrypt a file to the destination, decrypt it back with the same password, and confirm the bytes match the original.